This item-row binding class imports its binding component and its text and checkbox adapters from a package called "unnamed", which is not the AndroidX data binding library. It should use the standard AndroidX classes, so the module builds against the real library and behaves consistently with other bindings.

Right now the class pulls CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from a package named "unnamed". When the 0x26 dirty bits are set, executeBindings calls TextBindingAdapter.setText on mboundView1 with item.showName. When the 0x25 bits are set, it calls CompoundButtonBindingAdapter.setChecked on mboundView2 with item.select. I am not sure what that package is. The AndroidX equivalents are androidx.databinding.DataBindingComponent and, in androidx.databinding.adapters, TextViewBindingAdapter and CompoundButtonBindingAdapter. Those are the types ViewDataBinding and mapBindings expect, so I am switching the imports and renaming the text call to TextViewBindingAdapter.setText. I don't want to keep a local shim package, because it would duplicate the library and could drift from the DataBindingComponent type the base class uses.

The dirty-flag masks and the arguments passed stay exactly as they are. Only the adapter classes change. A null showName should still be handled by the library's setText, but that needs a look. The same "unnamed" imports appear in binding impls in other modules, and they all need the same switch. One of them also uses the unclear names c42 and zo0, which map to DataBindingComponent and CompoundButtonBindingAdapter. A test should confirm the module compiles, and that binding an item sets the row text and the checkbox state when those fields change.